This class still reaches the application context through the old `app.config.AppContext` holder. Other parts of the app, such as the login service, are moving to the replacement holder in the `app.config4` package. As long as this class refers to the old one, the old package cannot be retired. The goal is for every place here that opens a route, the user center, or the transparent Weex activity to get its context from the current holder, with no change in behavior.

Right now `IptUserInfoApiImpl` imports `app.config.AppContext` and calls `AppContext.getContext()` in four places. `onDeselected` builds a `RouteRequest` to "lpd://send_order". `onSelected` passes it to `WeexRouter.openUserCenter`. `onMessage` builds an `Intent` for `ClearBackgroundColorWeexActivity`. The order-detail path uses it for a `RouteRequest.RouteRequestBuilder` to "lpd://order_detail". `LoginServiceImpl` is being moved to `app.config4.AppContext2` in the same way, so the job is to follow that migration rather than invent anything. I change the import and the four call sites to `AppContext2.getContext()` and leave everything else alone.

The order-detail method already checks `host.getContext()` for null but then uses the global context. I am tempted to switch it to `host.getContext()`. That would change which context starts the route and whether the new-task flag is needed, so I keep it out of a rename. I still need to check that `AppContext2.getContext()` returns the same application context, and that it is set up before any of these callbacks can run. I also need to grep for any other leftover `app.config.AppContext` imports in this module. The compiler catches missed references once the old class is gone. A quick smoke check should cover the important paths: selecting and deselecting the overlay opens the right pages, and a message still launches the Weex activity with its `weexUrl` extra.